The history-order screen and several car-list screens look up their views through `R.ViewIds` (sometimes imported directly as `ViewIds`) rather than the standard `R.id` namespace. That clashes with the convention the rest of the project and Android tooling expect, and it makes the ButterKnife bindings and manual `findViewById` calls harder to read and keep consistent. These activities and their ButterKnife binding classes should refer to view ids through `R.id` like everything else, with no change to which views are bound or how the screens behave.

Right now `HistoryOrderActivity` imports `com.zentetec.mapleleaftrip.R.ViewIds` next to `R`. Its `@BindView` annotations use `ViewIds.refreshLayout`, `ViewIds.tv_no_wifi` and the rest. Inside `dialogShow`, the ids for the dialog's `tv_dialog_intro`, `tv_no` and `tv_yes` views also come from `ViewIds`. Meanwhile the style and layout passed to `RandomRentIntroDialog` already use `R.style` and `R.layout`. So one file mixes two ways of naming resources. The fix is to point every view-id reference at `R.id` and drop the `ViewIds` import. That leaves a second, duplicate `import com.zentetec.mapleleaftrip.R;`. Java tolerates a duplicate single-type import, so it compiles, but I should probably collapse it to one import.

The binding classes have to change too. `HistoryOrderActivity_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType`, and those must match the activity's annotations. `TslCarListActivity_ViewBinding` writes `R.ViewIds.x` inline. `NewCarListActivity_ViewBinding` uses the imported `ViewIds`. I'll switch all of them to `R.id.x` and keep the description strings (such as "field 'btnBack' and method 'onClick'"), the expected view types and the click wiring through `DebouncingOnClickListener` as they are. Other activities probably follow the same pattern, so I'll search the project for `ViewIds` and keep going until nothing references it.

I'm not adding a forwarding alias from `ViewIds` to `R.id` or keeping both spellings. That would keep the non-standard name alive and let the two drift apart. The simpler route is a mechanical rename to the namespace the resource system and ButterKnife already expect. I need to confirm that every id name under `ViewIds` also exists under `R.id`, for example `recyclerView_order_list`, `tv_no_order_bot`, `tv_get_car_address_single` and `rl_select`. If one is missing, compilation fails at that reference, which is easy to spot.

Behaviour should stay the same. Each field is bound to the same named id and checked against the same class: `SmartRefreshLayout`, `TextView`, `RelativeLayout`, `FrameLayout`, `RecyclerView` or `ImageView`. A missing id or wrong type still throws with the field name in the message. A test should open `HistoryOrderActivity` and check that all eight bound fields are non-null. It should then open the extract dialog and check that the cancel and confirm text views read "确定" and "取消" and dismiss correctly. A similar smoke test for the car-list screens should click `btn_back` and `rl_select` and confirm that `onClick` is still reached.